The SDK's CmtServiceListener hands subclasses a builder of the in-house `NotificationBuilder` type, which is odd and inconsistent with the rest of the project. Apps that override foreground notifications need a builder of the standard AndroidX type, bound to the same channel as before, so they can use the normal notification API.

CmtServiceListener.getNotificationBuilder currently builds a `NotificationBuilder` from an unusual `notification` package, passing `cmtService` and the channel id from getNotificationChannelId. Callers then write fields directly, like `notification.icon`, `contentTitle` and `contentIntent`, or call `setFlag` with raw flag values. The app notification code is being moved to AndroidX's `NotificationCompat.Builder` in the same pass: DwServiceListener, BootReceiver, DwNotificationHelper and ImpactReceiver. So the base method has to return that type too, or the subclass getBuilder path will not compile against it.

I'm swapping the import and the return type, and keeping the same constructor arguments. That way the channel binding the javadoc describes stays as it is, and the builder still matches the channel created in the constructor. This is a public API change, so every override or caller of getNotificationBuilder still needs a look. Then a test should check that the returned builder carries the channel id from getNotificationChannelId, and that a notification built from it posts without trouble.